When this article screen's view is destroyed but the fragment itself stays alive, for example on the back stack, returning to it leaves the article list empty because nothing loads again. Separately, a delayed "mark as read if it fits on screen" check can still fire about a second after the view is gone. The screen should reload normally when its view comes back, and no pending work should touch a view that no longer exists.

Right now onDestroyView calls mJob.cancel(). mJob is a plain Job created once per fragment instance and is part of coroutineContext. A fragment on the back stack keeps its instance while its view is torn down and rebuilt, so after the first onDestroyView every later launch or async in this scope starts under a cancelled parent and never runs. That is why the parse does not happen when the view returns. The delayed read check has a related problem. After setRecyclerViewAdapter, the code posts it on a new Handler(Looper.getMainLooper()) created inline, so nothing keeps a reference to that handler and the one-second callback can't be removed. If the view goes away within that second, isOverScreen still runs against a destroyed view.

I'll keep a single main-looper Handler as a field, post the delayed check through it, and clear all of its callbacks in onDestroyView. I'll also switch to mJob.cancelChildren(), which stops a parse that is still running but leaves mJob active for the next view. Re-creating the Job on each view doesn't fit because mJob is a val. Moving to a view-lifecycle scope would touch much more of the class. The class comment needs to say that children are cancelled. A test should destroy and re-create the view and check that the list loads again, and should also destroy the view inside the one-second window and check that the read check never runs.